Code that asks the MVP base fragment for its activity component by calling `getActivityComponent()` does not compile against it today; only the `activityComponent` property form works. Both forms should work, here and in the other MVP base classes, so existing and new screens can use either.

Right now `BaseMvpFragment` exposes `mActivityComponent` only through the Kotlin property `activityComponent`. Kotlin callers cannot call `getActivityComponent()` on it as a method, so any screen written that way fails to build. I can't just add a `getActivityComponent()` function beside the property: its default JVM getter has the same name and signature, and the class would not compile. So I give the property getter `@JvmName("activityComponent")` and add an explicit `fun getActivityComponent()` that returns the same field. Kotlin code can then use either form, and both return the same object. Java callers that use `getActivityComponent()` keep working because they now reach the function.

`BaseTakePhotoActivity`, `BaseTakePhotoFragment`, `BaseDialogMvpActivity` and `BaseMvpActivity` get the same treatment so all of them behave alike. While I'm here, `showToast` swaps `activity!!` for `requireActivity()`. A detached fragment still fails, but with a clear message instead of a bare NPE. A test should check that both accessor forms compile and return the same component.